The chat coroutine that runs a block once sits on short, unclear names: single-letter packages, and methods named d, f and j where the standard coroutine lambda methods would be expected. Because of this its contract is hard to read, and it does not line up with the standard Kotlin runtime types. It should use the real Kotlin coroutine and function types and method names while behaving exactly as it does now, calling the block once per run with no repetition of its own.

Today RetryCoroutine extends a SuspendLambda imported from an unclear package and implements an untyped Function2. Its method d builds a fresh copy from a continuation and an ignored object. Method f checks the incoming result through a_2.d, calls block.b() and returns Unit.a. Method j casts its arguments, calls d with them in swapped order and runs f. Each of these is the standard coroutine lambda shape under an unclear name: create, invokeSuspend, invoke, ResultKt.throwOnFailure, Function0.invoke and Unit.INSTANCE. So I map each one across directly. That means importing from kotlin, kotlin.coroutines and kotlinx.coroutines, reordering create's parameters to (obj, continuation), and typing Function2 as CoroutineScope, Continuation<? super Unit>, Object. That typing lets invoke take a CoroutineScope and drop the casts.

I keep the logic itself unchanged. The block field stays a raw Function0, and the class still runs the block exactly once and adds no retry loop, which matches its doc comment. The sibling coroutines, UserNotExistCoroutine, SnackbarCoroutine, ClearSessionAction and ShowLoginErrorAction, move to the same types in the same step, so the project agrees on one set of types. Callers that construct these classes or call them through the old names still need a look. A test should pin down three things: one invoke calls the block once, the result is Unit.INSTANCE, and an exception thrown by the block propagates.